The Robolectric tests in this suite each start and stop Koin themselves against a bare Application, some with a hand-picked module list. They should instead run against the app as it really starts, with the real Koin graph and no per-test setup. That way they check what ships.

Right now AppDatabaseTest and its siblings swap in a plain Application through @Config. Most call startAppKoin on the Robolectric application, and each stops Koin in an @After tearDown. KoinGraphTest goes further: it looks the modules up by reflection, initialises Firebase and calls startKoin itself. RadioRepositoryTest starts Koin with only radioModule. That is a separate copy of App.onCreate in every test, and the copies can drift from it.

I want one shared JUnit rule, AppRule, used as a @get:Rule in each class. Probably it lets the real App start Koin and stops it again after each test. The tests then just read GlobalContext.get(). Dropping application = Application::class matters, since otherwise App.onCreate never runs. Tests with custom shadows keep those in @Config. Stopping Koin between tests still matters because Robolectric re-creates the application each time. A test should check that the DAO writes through the app-started graph still read back.